In the bill settings, tapping the SMS checkbox shows a toast saying the option can't be enabled yet. The checkbox still flips its visible state anyway, so the screen no longer matches the stored setting. Tapping it should leave it showing what is stored.

There are two click listeners on the SMS checkbox in SettingFragment, one around the first bill option block and one on smsReceiver. Both only show the "not available" toast. As the comment says, mShouldSMS is never changed. But a CheckBox toggles its own checked state before onClick runs, so every tap inverts what the user sees while the model stays put. I could disable the view or intercept touches. I'd rather keep the toast feedback, so inside each listener I cast v to CheckBox and set it back to bill.mShouldSMS. That restores whatever is stored, whether true or false, rather than assuming a fixed value.

Both listeners need the same line. The test should click bill_sms and then assert it still shows the stored state. With this fixture that means still checked, alongside the existing toast-text check.